Kind 2 of DeferredAction4 calls AgentSettingsPanels.labeledRow, but that row is really printerSummaryRow, and kind 2 is its restart block. Kind 2 should call the real printer summary row so it can return to DeferredAction4.java once that row builds.

Today kind 2 of DeferredAction4 builds a UiComposer from p1 and gets its flags from NodeViews.updateChangedFlags(1). It then calls AgentSettingsPanels.labeledRow with second, first, amount and target (cast to ClearCallback) and returns UnitValue.INSTANCE. That lambda is the restart block of the printer summary row, so labeledRow is a placeholder name for printerSummaryRow. As long as it calls that name, the kind stays split out in this side file, waiting on something that will never exist under that name.

I am pointing the call at printerSummaryRow and leaving the arguments and flag handling as they are. The header comment should say that labeledRow is printerSummaryRow. Kind 1 still waits on StateMachine, SpringState and AnimationSyncFlow. Nearby, AgentSettingsPanels is being reorganised, with rows like openActionRow moving and navigationEntry being folded in. I still need to check that printerSummaryRow exists with the same parameter order (String, String, amount, ClearCallback, composer, flags). A test should confirm that recomposing kind 2 reaches printerSummaryRow with second passed as the first argument.